The data-binding implementation classes compare variable and field ids against bare integer literals: 8 for the viewModel variable, 0 for a whole-object change, and 11 for the value property in one class. These numbers only match the ids the binding library assigns as long as the set of bindable names stays the same. If a variable or @Bindable property is added or renamed, the numbering can shift. setVariable would then silently reject the view model, and change callbacks would stop marking views dirty. The bindings should keep working however that numbering changes.

In JobDetailsOtherFragmentBindingImpl, setVariable accepts the view model only when variableId equals 8, and setViewModel calls notifyPropertyChanged(8). The three LiveData change handlers for job, currentLocation and currentLocationAddress set dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. Several sibling binding classes hard-code the same 8 and 0: the signature, report-problem button, report-problem, camera and diagnostics classes. ReportProblemFragmentBindingImpl also uses 11 for the value property of BindableObservable. The trouble is that these literals copy the contents of the generated BR class. BR gives ids to _all and to each bindable name, and it probably numbers them in order, so adding any bindable name anywhere in the project could change viewModel's id. setVariable would then return false for the real view model, and the layout would stay empty without an error.

The fix is to refer to the generated constants themselves: BR.viewModel in setVariable and notifyPropertyChanged, BR._all where fieldId 0 is meant now, and BR.value for the property check. That means importing de.normelia.ddr.BR in each class. I could add my own named constants or a comment that pins the values, but either would still be a copy that can drift from the library. Only BR follows changes automatically. The dirty-flag masks stay as they are, because they are local to each class.

Every binding class that has these literals needs the same treatment, not only this one. Beyond the files already in hand, I still need to search the other binding classes for 8 == variableId and fieldId == 0. A test should bind each fragment through setVariable(BR.viewModel, …) and assert that it returns true. It should also post a new value to one of the LiveData fields and check that the bound view updates. Ideally a throwaway extra bindable name would be added to prove that the ids can shift without breaking anything.